Several screens, the video player among them, call the status-bar helper and the file downloader through single-letter methods such as `b`, `c` and `h`. The calls should use the libraries' real, readable API names instead. As they stand, the calls are hard to read and may not match the library versions the project builds against.

In the video player's `initView`, the status bar is set up with `StatusBarUtil.c(this)` followed by `StatusBarUtil.b(this, black, 0)`. In the save path, the code calls `FileDownloader.b(this)` and builds the task with `.c(files.getPath())`, placed between the readable `getImpl().create(videoUrl)` and `addFinishListener`. The readable calls around them show the library does expose named methods. The single-letter ones probably don't line up with the public API, so the calls should go through setup, setPath, setColor and setDarkMode. Mapping `c` to `setDarkMode` fits the black bar, since light icons are needed on it. That mapping is an inference, and I should check it against the library.

Other activities need the same treatment. They use `b` → `setColor`, `h` → `setTransparent` and `d` → `setLightMode`, and there are the `b_2` imports, the ImageWatcher package, and the refresh-layout calls. A test should confirm that the status bar colour and icon mode are unchanged and that a saved video still lands at `files.getPath()` and triggers the success toast.